When a saved rhythm is loaded from the library into the rhythm editor, the editor keeps the tempo that was set before the load. Playback, export and saving then use the wrong tempo. The tempo control should also show the loaded rhythm's stored tempo.

In Activity_mc_ui_rhythm, the library result callback resets the playback UI and calls editor.loadElement with the current settings. It then clears hasChanges. Nothing copies the loaded element's bpm back into settings, and nothing refreshes bpmSpinner. So whatever tempo the user last picked stays in effect and stays on screen. To fix it, I take the bpm from editor.getMusicalElement() right after the load, push it into settings through setBpm, and re-run initBpmSpinner so the spinner selection matches. I re-run the existing initialiser rather than adding a separate selection call, because it probably already holds the spinner/adapter logic. Whether re-running it re-fires a selection listener and sets hasChanges before the reset still needs a look.

The test in EditorDialogsTest has to prove the tempo is really overwritten. First it sets the reopened editor's spinner to 90 and asserts settings.bpm is 90. Then it loads "Backbeat" from the library and asserts that both settings.bpm and the spinner's selected item are 100, which is the tempo that rhythm was saved with.